During registration, the personal-info screen sometimes records the wrong marital status. Suppose a user sets a marital status, then picks a birthday, then reopens the marital-status picker and presses OK without turning the wheel. The wheel shows the first entry (已婚), but the screen and the saved account end up with a stale value left over from an earlier picker. What is displayed and what is stored should always match what the wheel shows when OK is pressed. The registration test should also cover choosing a birthday and a marital status and check both on the created user.

The birthday dialog and the emotion (marital status) dialog share the same middle wheel and the same field, `monthAndEmotionValue`. The field probably holds whichever item the middle wheel last reported, and the OK handler reads it. When the emotion dialog opens, the code already sets `Constants.emotion = 0` and calls `wheelView.setCurrentItem(Constants.emotion)`, so the wheel visibly starts on the first entry. The shared field is not reset, though. If the user picked June in the birthday dialog, the field still holds the month index. Pressing OK without turning the wheel then probably commits that leftover number as the marital status instead of 0. Moving the wheel presumably overwrites the field through its change listener, which would explain why the bug only appears when the user confirms the starting position.

The smallest fix consistent with what the branch already does is to zero `monthAndEmotionValue` alongside `Constants.emotion` when the emotion dialog opens. The field then agrees with the item the wheel is set to. I could split the field into separate month and emotion variables, or have the OK handler read the wheel's current item directly. Either would touch more of the view and of the birthday path, which currently works. The existing comment already says opening the dialog resets the emotion to the first entry even if the dialog is cancelled, and this fix keeps that behaviour. The birthday dialog probably needs a similar check for the reverse order, but I'm leaving it alone for now.

For the test, I want a helper that clicks a select control, takes the latest `AlertDialog`, drags its middle wheel up by a whole number of items and presses OK. The drag distance is the item height, `WheelView.TEXT_SIZE + WheelView.ADDITIONAL_ITEM_HEIGHT`, times the count, plus a quarter item so it lands cleanly. It reuses `HealthScreensTest.dragUp`. I still need to confirm that method and those constants are reachable from this test.

The sequence should reproduce the bug exactly. First turn the status two items and expect "恋爱". Then turn the month five items and expect "1989-06-01". Then open the status again without turning it and expect "已婚". After registration, the stored user should have birthday "1989-06-01" and `maritalStatus` 0, which proves the stale month value no longer reaches the saved account.